The cash drawer base task refers to its RxJava types through short, unclear names (d_2, f, g_2, and rx.e.a_2 for the scheduler factory) instead of the library's own types. That makes the pipeline hard to read and review, and it no longer matches neighbouring code such as the settings store, which already speaks in Observable and Func1. The task and its subclasses should be written against the standard RxJava type names, so the code reads and compiles consistently across the module. Runtime behaviour must not change: same settings check, same null result when the drawer is off, same serialized execution.

Right now `execute()` reads the current shop settings and takes the first value with `.b(1)`. It maps null settings to false, or else to `isCashDrawerEnabled()`, and hops onto a scheduler built from a single-thread executor. If the drawer is off, it logs and emits a null `CashSession`. If the drawer is on, it loads the current session from `cashSessionRepository` and hands it to the abstract `addFlows` with the flows captured at build time. Every type in this chain is spelled with names like `d_2<CashSession>`, `f<ShopSettings, d_2<Boolean>>` and `g_2`. It is unclear what those stand for unless you already know.

The readability problem is real, and so is the consistency problem. The settings store already uses `Observable` and `Func1`. `CashFlowTask` overrides both `execute()` and `addFlows`, so the return type here has to be the same type the subclass declares. If I rename in one place and not the other, the override no longer lines up. So the base signature, the abstract `addFlows`, and `CashFlowTask`'s overrides and anonymous `Func1` instances all move together. Any other subclass of `BaseCashDrawerTask` probably needs the same treatment, and I still need to search for those.

I'm keeping this file's change to imports, declared types and the static factory calls `Observable.a(...)`. The operator calls in the chain (`.b(1)`, `.d(...)`, `.a(scheduler)`, `.a(func)`) stay exactly as they are. `ModifierManager` in the same sweep goes further and rewrites operators to `observeOn`, `map`, `concatMap` and `subscribe`. Doing that here would widen the change and risk changing behaviour, because the right operator behind each short name is not obvious from this file. I'd rather keep the semantics bit-for-bit and limit myself to type names. The scheduler line becomes `rx.schedulers.Schedulers.a(executor)`. `ModifierManager` calls `Schedulers.from(...)` for the same purpose, so I still need to check that `a` resolves on `Schedulers` in the RxJava build the project uses.

The edge cases have to survive untouched. Missing settings still count as drawer-off, and drawer-off still emits a null session, not an error, so callers must keep accepting null. `currentFlows` is still captured before the chain is built, so a later `setFlows` doesn't alter an in-flight pipeline. The executor stays a single shared `newSingleThreadExecutor`, so tasks still run one at a time and don't overwrite each other's totals. In `CashFlowTask`, an empty or null array still short-circuits to a null emission, and a session failing `validateSession` still ends the stream with that exception.

A test should pin down four things. First, null settings produce a null session without touching the repository. Second, a disabled drawer produces a null session. Third, an enabled drawer calls `addFlows` with the flows captured at `execute()` time, even if `setFlows` is called afterwards. Fourth, two tasks run back to back do not interleave on the scheduler. Having `CashFlowTask` compile against the base signature is the first check that the type names line up.